A few longer game phrases never get their own Chinese translations. "Spaceship LVL 1", "Spaceship LVL X", "Infinite Bag" and "MAX COLLECT LEVEL" each have a dedicated translation, but players see half-translated text instead. Part of the phrase is translated word by word, and the rest is either left in English or turned into an unrelated fragment. These phrases should show their dedicated translations: 飞船1号, 宇宙飞船X, 无限的空间 and 已达到最高等级. Every other translation should behave as it does today, including the catch-all substitutions near the end.

The translation in FakerActivity is one long chain of replaceText.replace calls. Each call runs over the output of the one before it, so order decides what a phrase becomes. A shorter key that sits higher in the chain rewrites part of a longer phrase, and the longer key, further down, no longer finds its text. "Spaceship" runs before "Spaceship LVL 1" and "Spaceship LVL X". By the time those entries run, the input already reads 宇宙飞船 LVL 1. "Infinite" runs before "Infinite Bag", so that entry sees 无限 Bag. "MAX COLLECT" runs long before "MAX COLLECT LEVEL", which sits down among the catch-all replacements for "K", "EXPAND" and "IN". Those four dedicated entries are effectively dead code.

The fix is to move each longer key just above the shorter key it overlaps. I put "Spaceship LVL 1" and "Spaceship LVL X" right before "Spaceship", "Infinite Bag" right before "Infinite", and "MAX COLLECT LEVEL" right before "MAX COLLECT". The two Spaceship LVL keys do not overlap each other, so their order between themselves does not matter.

I considered a bigger restructure that would sort all keys by length, or move them into a map applied longest-first. That would fix this kind of bug for good. It would also reorder everything else, and some entries clearly depend on their position. The comments on "K" and "IN" say those run late on purpose, to catch whatever is left, even inside untranslated words. Reordering everything could change many existing outputs. Moving only the four entries is a small change, and every other key keeps its position in the chain.

Edge cases: I need to check that nothing between a moved entry's old and new position was meant to act on that phrase first. I also need to check that the moved replacements produce text no later key matches. The outputs are all Chinese, and the ASCII keys that follow should not match them. "MAX COLLECT LEVEL" holds no "K" and no "IN", so the catch-all passes never touched it, and moving it earlier changes nothing there. It is probably worth a quick look through the rest of the chain for other longer keys that sit below a shorter prefix or substring of themselves, since the same trap could exist elsewhere. I will keep this change to the four phrases.

The test in FakerActivityTest should pass one input that holds all three kinds of clash: "Spaceship LVL 1 Infinite Bag MAX COLLECT LEVEL". It should expect exactly "飞船1号 无限的空间 已达到最高等级". Any leftover 宇宙飞船, 无限 or 收集最快 fragment would then fail it. The existing assertions, such as "OK 5K" becoming "好的 5千", have to keep passing, which shows the late catch-all substitutions still work as before.